The background test for turning notifications on calls `setupNotifications()` directly. It never goes through the settings screen, so it cannot catch a broken toggle path. It also does not check that the POST_NOTIFICATIONS permission is actually requested. The test should drive the real UI from settings and confirm that the permission prompt happens.

Right now `turningNotificationsOnAsksAndSchedulesTheTick` calls `act.setupNotifications()` straight away. It then only checks that `Notifs.enabled(act)` is true and that an alarm tick is scheduled. The test name promises that it "asks", but nothing verifies a permission request. Because it skips the screens, a regression in the settings navigation or in the toggle would go unnoticed. I'll deny POST_NOTIFICATIONS through the Robolectric shadow and disable notifications on the NotificationManager shadow, so the app really has to ask. Then I'll `act.show("settings")` and tap the "Óra előtti emlékeztető, új jegy" entry, followed by the "Új jegy, házi, számonkérés" option.

One edge case: `show("settings")` may land on a screen where that entry is not visible. So if the first tap fails, I press back once and retry, asserting that the retry works. I keep the existing assertions on `Notifs.enabled`, the next scheduled alarm and `Alarms.nextTick`. I add a check that the last requested permissions include POST_NOTIFICATIONS. That pins down both the prompt and the scheduling.